The two cursor-reading loops in LanMuDataHelper, one for trend columns and one for affairs columns, pull each field out by bare numeric position, such as 0 for id, 3 for url and 6 for order. That layout lives only in a comment. It silently breaks if either projection is reordered or extended, and when it breaks it swaps fields instead of failing. I want both loops to read fields through names tied to their own table's column definitions. Then the mapping is visible where it is used and stays correct when the projections change.

Right now both loops read the cursor with literal indexes: getString(0) for ID, 1 for Name, 3 for Url, 2 for Type, 4 for IsFrom, and getInt(6) for Order and getInt(5) for the subscribe flag. The comments say these follow LanMuColumn.PROJECTION, and that AffairsLanMuColumn.PROJECTION has the same layout. Nothing enforces that, though. If someone inserts or moves a column in a projection, Url and Type could quietly swap, or the order value could be read from the wrong slot. Nothing would throw.

I'll replace each literal with a named index constant from the column class that matches the cursor: LanMuColumn for the trend loop and AffairsLanMuColumn for the affairs loop. The names are OPTION_ID_COLUMN, OPTION_NAME_COLUMN, OPTION_URL_COLUMN, OPTION_TYPE_COLUMN, COLUMN_FROM_COLUMN, COLUMN_ORDER_COLUMN and COLUMN_SUBCRIBE_COLUMN. The affairs loop could just reuse LanMuColumn's constants because the layouts currently match. I'd rather each loop reference its own table's class, so the two can diverge without a hidden coupling. I could also look the indexes up by name with getColumnIndex, but that adds a lookup on every row. Fixed constants next to the projection are cheaper and keep the mapping in one place. Nothing else is supposed to change in this step. Both column classes need these constants defined with values that match their PROJECTION arrays. I still need to check whether they already exist and whether their values agree with the current indexes: id 0, name 1, type 2, url 3, from 4, subscribed 5, order 6.

A test should insert a row into each table with distinct values in every field and read it back through both helper methods. It should assert that ID, Name, Url, Type, IsFrom, Order and the subscribe flag each land in the right property. It should cover a subscribed value of 1 and a non-1 value, since only 1 maps to true.